The error and result callbacks implement an opaque interface, z.a.k.b, with a single method a(Object). Because of that, their purpose is unclear, and they can't be passed cleanly where RxJava expects a Consumer. They should be ordinary RxJava Consumer implementations so that subscriptions read naturally and type-check against the real library.

NoOpErrorCallback implements z.a.k.b and overrides a(Object). Its shared instances are DEFAULT_ERROR_HANDLER at priority 0 and ALT_ERROR_HANDLER at priority 1. Per its doc comment, both drop the Throwable they receive, and any other priority makes the method throw NullPointerException. The same opaque interface is used across many consumers in the project: error sinks, players-loaded handlers and reload handlers. Each is a single-method callback taking one value, which matches the shape of io.reactivex.functions.Consumer with accept(Object).

I'm switching the implemented interface to Consumer and renaming a to accept. I'm keeping the body as it is, including the priority switch and its NullPointerException behaviour. The sibling consumers need the identical change. I could add an adapter around z.a.k.b instead, but that would keep the unclear type alive. Any call sites that invoke a(...) directly still need a look. A test should check that both shared instances accept a Throwable without throwing and can be handed to a subscribe call as the error callback.